Callers of the pull-to-refresh widgets have to cast the result of getRefreshableView() to RecyclerView or ListView every time they touch the inner view. The casts are noise and can hide type mistakes. The refreshable view should come back already typed, so call sites work without casts.

In VideoCourseItemFragment, the load callback sets or clears the adapter through a cast on refreshView.getRefreshableView(). It does this both when the first page has courses and in the empty-first-page branch, which also shows emptyView, nulls the adapter and sets noMoreData. The search fragments do the same cast to ListView when they assign innerListView. The cast exists because getRefreshableView() is probably declared with a loose return type, even though the widget classes are already generic. The OnRefreshListener2<ListView> usage suggests this.

The plan is to give getRefreshableView() the widget's type parameter and then drop the casts at every call site. Behavior stays the same: the same adapter or null is set, and paging still stops on an empty page. I still need to check each subclass that declares the type parameter, and the unseen callers that may rely on the old return type. Compiling the project is the main check.